In ONALeftIconRightTextView, the second text line is sometimes shown shifted up, with the actor row pushed down, even though it fits on one line. This happens when the layout is updated before the view has been measured. The shifted layout should only be used when the text truly overflows.

Right now updateLayout measures the second line's text with mTextSecond's paint and compares the result to mTextSecond.getWidth(). When the text overflows, it moves the line up 2dp and the actor row down 10dp. Before the first layout, getWidth() returns 0, so any non-empty text counts as overflowing and takes the shifted branch. That is a false result, and nothing runs the check again once the real width is known.

My fix is to detect that state: the width is 0 and the measured text is positive. In that case I attach a one-shot OnLayoutChangeListener to mTextSecond. It removes itself and calls updateLayout again, and I return early for now. I prefer this over a post() because a post can still run before layout happens. Empty text keeps its current path, since 0 > 0 is false. If the view is still 0 wide after layout, it could keep re-registering, so a test should cover a zero-width parent. Tests should also confirm there is no shift when the text fits and a correct shift when it overflows once laid out. Repeated calls before layout add several listeners, which is probably harmless, but I still need to check that.